Exporting a project where no clip has an audio track currently fails: configuring the audio decoder throws "No clip has an audio track". Silent-only projects should export normally, as a file with video and no audio track. Separately, when the extractor runs out of samples before a clip's end, the decoder should end its input cleanly rather than queue empty buffers.

Right now configure() throws an IllegalStateException when openClip(0) finds no clip with sound, so any all-silent project aborts the export. I want that case to mean "audio is already done": mark the decoder started, so the caller has no codec to start, and set output.endOfStream so downstream sees the stream ended. AudioTrack.isFinished() has to treat a decoder whose clipIndex is below 0 as finished, so the muxer goes on without an audio track. That probably relies on openClip leaving clipIndex at -1 when it fails, which I still need to check. Other callers that assume a codec exists probably also need checking.

In the input loop, the code only checks sampleTrack < 0 or sampleUs > clip.endUs. When readSampleData returns a negative size, it queues a zero-length buffer with a computed pts and advances. I'll read the size first and send a negative size down the same path: unselect the track, queue END_OF_STREAM, set inputEnded. Tests should cover an all-silent export producing video-only output, and a clip whose audio ends before endUs finishing without hanging.